Looking up or deleting a group's term by group id and item key never matches the right rows. The group id is compared against the term's own id, so lookups come back empty and deletes do nothing. Both operations should filter on the owning group's id.

In GroupTermDaoHelper, both the find-by-item-key query and the delete-by-item-key query build their condition as Properties.Id equal to groupId, joined by and with ItemKey equal to itemKey. Id is the term's own primary key, not the group it belongs to. A caller passing "g1" therefore matches nothing unless a term happens to have id "g1". The condition should use Properties.GroupId. The delete query carries the same mistake, so fixing only the finder would leave deletes silently doing nothing. The comment about cached entities not being detached after the delete still holds.

DeviceTermDaoHelper and MeshTermDaoHelper carry the same bug, with DeviceId and MeshId, so I fix them together. The test should insert a term whose id differs from its group id, say id "t3" with groupId "g1". Then findByItemKey("g1", "name") should return exactly one row, and the delete should remove it.